The custom HTML tag handlers (underline/ins, center, details, strike, spoiler, kbd, code/pre) and the auto-link plugin are written against an HTML-rendering API whose names don't match the Markwon library we build with. Examples are tags(), render(), context.text, hasBody() and render.SpannedText. I want them ported to Markwon's real API so the markdown HTML plugins compile and render as before.

Right now UnderlineHandler declares its tags through tags() and does its work in render(). It reads the output buffer from context.text, checks tag.hasBody() before calling renderChildren on tag.body(), and applies the spans through render.SpannedText.applySpan. None of these match Markwon's TagHandler, MarkwonVisitor or HtmlTag. So the fix is a straight rename to supportedTags(), handle(), context.builder(), isBlock(), getAsBlock(), visitChildren and SpannableBuilder.setSpans. A compatibility shim over the old names would be another route, but it only keeps the mismatch alive.

The behaviour has to stay the same. Children render before the spans are set. The UnderlineSpan covers tag.start() to tag.end(), and the CustomTypefaceSpan is added only when typeface is non-null. The same port goes into the other handlers and into AutoLinkPlugin, which moves to configuration(), spansFactory(), renderProps(), addOnTextAddedListener and getSpans. A test should render "u" and "ins" with and without a typeface and check which spans land over the tag range.